Several Robolectric tests (transfers, inventory, labels, offline queries) each repeat the same long sequence to open a screen from the main menu as admin. They pick the admin user, click the button, type password 1234 in the dialog, then scan the started activities for the right target. The copies have already drifted apart. We want one shared way to enter a screen through the menu, so the tests stay short and consistent.

Right now `lancaPorCodigoNoLeitor` selects row 1 of `eselUtilizadores` and waits up to 2000 ms for the key to become "ADM". It clicks `butTransfArmComVend`, fills `txtPassword` in the latest dialog and presses `butValidar`. It then drains `getNextStartedActivity()` for up to 5000 ms, looking for an intent whose component class is `frmTranfArmVend`. It has to drain because the menu may also have asked Android to turn Bluetooth on. The inventory, label and query tests repeat this almost word for word. The difference is that some of them match on `getNextStartedActivityForResult()` and a `MainMod` request code rather than on the class name. I'll move it into `EmpresaTeste` as a helper that takes the menu, the button id and the `MainMod` request code, and returns the intent. `EmpresaTeste` already holds the shared `importa`.

Keying on the request code instead of the class name means the helper probably has to look at activities started for result. So `MainMod.FRMTRANSFARMVEND` has to be the code the menu really uses to launch `frmTranfArmVend`. If the menu starts that screen without a result, the helper must still find it. I need to check that in WMenu before relying on it, because this test is one that currently matches by class. The Bluetooth intent still has to be skipped, so the helper keeps the drain-and-filter loop and the timeouts. Afterwards the test's now-unused imports (Dialog, ShadowDialog, EditText, probably `shadowOf`) need to be removed. The test should still show that the transfer screen opens from the menu, and that choosing origin and destination "001"/"001" followed by the scanner button gives the same-location toast.